Visibility handling in KeywordBanner and the related views uses bare integers like 0 and 8 for getVisibility and setVisibility. Readers have to recall which number means visible or gone. The code should say what it means so it is easier to review and maintain, without changing behaviour.

In KeywordBanner's filtering path, once a keyword matches, the code checks whether bannerView.getVisibility() equals 0, tracks the event, and then calls setVisibility(8). Those numbers match Android's View.VISIBLE and View.GONE. As literals they hide the intent, and a wrong number such as 4 (INVISIBLE) would be easy to miss. The fix is simply to use the named View constants, which means adding the android.view.View import here. I am not adding a helper or wrapper, because the constants are already the idiomatic form and leave the behaviour the same.

The same pattern shows up in KeywordBannerListener.close, SearchBarView, QualityAdapter, HomeContainer, ThumbnailGridAdapter and QualityDialog, so I am sweeping those files too and adding imports where they are missing. Because the constant values are identical, nothing at runtime changes. A test could pin that a matched keyword hides a visible banner and records the tracking event exactly once.